The repayment-row binding class, like the other binding classes in the project, refers to the data binding library through single-letter names: it extends android.databinding.ab, takes an android.databinding.j as its component, and calls a() and k.a(). These names are unreadable. They also tie the class to one particular build of the library and will break against the library's published API. The class should use the library's public names for the base class, the included-layouts holder, the component type, the view-mapping call and the utility calls. Its behaviour should stay exactly as it is.

Right now AccountHuanKuanItemBinding extends android.databinding.ab and declares sIncludes as android.databinding.ab.b. Its constructor takes an android.databinding.j and calls the inherited a(...) to map six views. The static inflate and bind helpers get the default component from android.databinding.k.a() and inflate through another k.a(...) overload. The logic around these calls is sound. The class passes 1 to super, maps the six bindings, and the rest of the class uses the 0x1/0x3 dirty-mask scheme. The only problem is the names, which are unclear and don't match the library's public API. Anything compiled against the real artifact would fail, and nobody reading the code can tell what a() or k.a() does without guessing.

The fix is a straight rename onto the public data binding API. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent and the view-mapping call becomes mapBindings. The default-component call becomes DataBindingUtil.getDefaultComponent(), and the layout-inflating overload becomes DataBindingUtil.inflate. I keep the fully qualified form this file already uses instead of adding imports. That keeps the edit small and the file in its current style. LockActBinding uses imports, and I can follow that style there.

I'm not changing anything else in the file. The layout count of 6, the field casts, the setTag(null) calls, the "layout/account_huankuan_item_0" tag check in bind and its RuntimeException, and the listener fields all stay as they are. The overload of k.a() needs care. The no-argument form maps to getDefaultComponent(), and the five-argument form maps to inflate. Mixing them up would not compile, since the two forms take different numbers of arguments. I also have to match argument order exactly, since mapBindings takes the component, the root, the count, the includes and the ids-with-views array, in the same order a() did.

The same rename has to land in every generated-style binding in the project at once, because they share the base type. AppbarBinding, AppbarLayoutBinding and LockActBinding follow the identical pattern, and there are probably more. Once the library dependency resolves the public names, any leftover reference to ab, j or k will stop compiling. So I'll search the whole project for those short names afterwards. Subclasses that override methods from the base class may also use short method names. I haven't checked that yet, and it needs a look in each class.

For tests, the key behaviour is inflating account_huankuan_item and getting back a non-null AccountHuanKuanItemBinding whose rootLayout and borrowNameText fields are populated. Calling bind on a view without the expected tag should still throw the same RuntimeException message. Setting an item and running pending bindings should still fill the row text the way it does now. A build that compiles against the public library without the short names is itself the main check.